The generated Parcelable wrappers for our model classes (EventMonth, GalleryShow, JInvitation, VoucherProgress and others) are built against types from a package called `gj`: an identity map `a_2`, a wrapper interface `d`, and single-letter methods like `a`, `b`, `f` and `g`. Nobody can tell what these calls do without digging, and the wrappers are out of step with the Parceler runtime we already use for `ParcelerRuntimeException`. The wrappers should use Parceler's own identity-tracking collection and wrapper interface under their public names. The parcel format and round-trip behaviour must stay exactly as they are.

Today `EventMonth$$Parcelable` implements `d<EventMonth>` and threads an `a_2` through `read` and `write`. On the read side it takes an int identity. If `a(identity)` is true and `d(identity)` is also true, it throws the instance-loop `ParcelerRuntimeException`. Otherwise `b(identity)` returns the cached object. For a new identity, `g()` reserves a placeholder id, `f(placeholderId, parcel)` stores the empty object, the month string and two flag ints are read, and `f(identity, parcel)` stores the finished object. On the write side, `c(parcel)` returns an existing key or -1. When the key is -1, `e(parcel)` registers the object and returns the int that gets written. It is unclear why these names look the way they do. Their roles do line up one-for-one with Parceler's `IdentityCollection` (`containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey`, `put(Object)`) and with `ParcelWrapper` for `getParcel`.

The exception already comes from `org.parceler`, so the wrappers clearly expect to sit inside Parceler. Keeping the `gj` types, or hiding them behind aliases, would keep the opaque surface and the split between two identity-map types. Moving straight to the library types makes each call say what it does. It also probably lets Parceler's own unwrapping recognise these classes as `ParcelWrapper`s, which still needs a check against how callers unwrap them.

The mapping needs care with the two `put` overloads. `f` takes an id and an object and returns nothing useful, so it becomes `put(int, Object)`. `e` takes only the object and its int result is written to the parcel, so it becomes `put(Object)`; mixing the two up would compile but write the wrong identity. `getKey` must keep the -1 sentinel, because the `identity != -1` check stays as it is. The reserve-then-put order, and the loop check before the `get`, must stay exactly as they are. The write/read field order must not change either, including the two flag ints that `EventMonth`'s getters always write as 0 and its setters ignore. A few comments still refer to `c` and `g` by letter and are worth rewording.

This cannot be done one file at a time. Wrappers pass the identity map into each other's `read` and `write` for nested objects, so every wrapper must move to `IdentityCollection` and `ParcelWrapper` together. That includes `GalleryShow`, `JInvitation` and `VoucherProgress`, plus any others that import from `gj`. After that I should confirm nothing else in the project still uses `gj`.

Tests should round-trip each model through an Android `Parcel` and compare fields. In particular, they should check that `EventMonth` reads back its month, and that data after it stays aligned, which proves both flag ints are consumed. Within one `IdentityCollection`, writing the same instance twice should emit only the identity int the second time, and reading should return the same object for both. Reading an identity that is still reserved should raise the instance-loop `ParcelerRuntimeException`.